In fg_promo, the field that holds the PromoFragmentController is named `adapter`, even though it is a controller and not a list adapter. The name misleads anyone reading or extending the fragment. Rename the field, and the comments that mention it, so the name matches what the object is.

The fragment makes a new PromoFragmentController on every inflate and calls attach(this, list) on it. It then runs onViewReady() and applyButtonStyle(), and it nulls the reference in onDestroyView() before calling super. The field is public and called `adapter`, and the comments in the inflate path and in onDestroyView say "adapter" too. Next to a ListView, that name suggests a ListAdapter, and a subclass overriding onViewReady could well treat it as one. I want a pure rename to `controller`, with matching comment text. Behaviour, including the teardown order, stays exactly the same.

The field is public, so subclasses or other classes may read fg_promo.adapter, and any such uses still need a look. I could add a deprecated alias, but a second field pointing at the same object would have to be kept in sync, for example nulled in onDestroyView. That adds complexity for a name that should simply go. There is no new behaviour to test. A compile check, plus a check that the controller is non-null after inflate and null after onDestroyView, is enough.